In InsuranceFragment, the selector helpers sanZeXianJinEr and huaHenXianJinEr take a single int parameter named i. That argument carries either a button view id or a sentinel meaning "disable all" or "enable all". The one-letter name looks like a loop counter and hides its role, which makes these long, repetitive methods harder to read and review. The parameter should get a name that says it is an id. Behaviour must stay exactly the same, since this is a readability cleanup only.

Both sanZeXianJinEr and huaHenXianJinEr walk the children of their layout (mSanZeXianJinErLayout, mHuaHenXianJinErLayout). They compare the incoming int with -10 to call setRoundButtonEnable(false) on every button and with -20 to call setRoundButtonEnable(true). Otherwise they treat it as a view id: the button whose getId() matches is selected and mSanZeXianJinE (or the huahen value, parsed with its "千" check) is updated. The parameter is called i, and inside code that also loops over child indices a reader naturally takes i for an index. That is the confusion I want to remove.

I'll rename the parameter to id in both methods and update every use. That covers the two sentinel comparisons and the getId() comparison, in each of the loop blocks in sanZeXianJinEr and in the one in huaHenXianJinEr. I also considered pulling -10 and -20 out into named constants, or splitting the sentinel behaviour into separate enable and disable methods. Either would touch callers and widen a cleanup that is meant to be mechanical, so I'm leaving them out for now. The parameter is local, so no callers change. The one thing to check is that no local variable in these bodies is already called id, because a clash would fail to compile.

No behaviour changes. Any test should simply confirm that passing -10, -20 or a real button id still disables, enables or selects the same buttons, and sets the same stored amount, as before.